The report screen that lets a user attach photos, describe them and upload them has several faults. Adding a 31st image crashes it. Photos are rotated wrongly: portrait-shaped ones are never rotated, and mirrored or unknown orientations get turned 90 degrees. Re-encoding can wipe the user's original file, and files with other extensions are left empty. The loader resizes the activity window instead of its own dialog. A server reply that is not valid JSON closes the loader silently, with no message. The screen should handle any number of images, rotate photos correctly, never damage originals, and tell the user when to retry.

Right now `desc_changed` and `cover_changed` get exactly 30 entries in the setup code. The upload loop and the row adapter call `get(i)` on them by image position, so the 31st image added to `imageList` throws IndexOutOfBoundsException. I'll keep the 30-slot pre-fill, because other code probably expects those slots. When an image is appended, I'll grow both lists until they are at least as long as `imageList`, padding with "" and "N". That matches the existing defaults and adds no cap. In the same gallery path, the cursor is read and never closed, so I'll close it once `setCapturedImage` has used it.

The orientation code sets `degree` to 90, and its `default` branch also uses 90. Every mirrored, transposed or unknown EXIF value therefore gets a quarter turn, and that is wrong for images with no real orientation tag. I'll change the default to 0 so those images stay as they are. The explicit cases keep their current values.

`rotateImage` has three problems. First, it rotates only when width exceeds height. A portrait-shaped bitmap whose EXIF asks for a rotation still goes out unrotated. The condition should depend on the degree itself: rotate when it isn't 0, and skip the matrix work when it is. Second, it opens two `FileOutputStream`s on the same path. It writes through `out` but flushes and closes only `fOut`, so `out` is never closed. Third, both opens truncate the file before the extension check. Any extension other than png, jpeg or jpg leaves the user's photo empty.

I could keep writing in place with a single stream. But then a failed `compress` would still destroy the original, and the file might belong to the gallery. So I'll check the extension first. For an unsupported type I'll recycle the bitmap and return the original path untouched. For supported types I'll write through one stream, closed in a finally, to a temp file in `getCacheDir()`, and return that file's path. The trade-off is that the orientation method hands back a new path. I still need to check that whoever calls it stores the returned value instead of the old `photoPath`, or the rotation will appear lost. The cache temp files also pile up. That is probably acceptable for a cache, but they could be removed after upload. The old comment says display code reloads the image from the path. That holds for the new path only if callers pass it along.

`OpenLoader` calls `this.getWindow().setLayout(...)`, which resizes the activity window to MATCH_PARENT instead of the dialog. It should be `loaderDialog.getWindow()`, like the background-drawable call right below it. In `onPostExecute`, error strings from `uploadFile` aren't JSON, so they fall into the JSONException catch. There they only print a stack trace, and the user gets no feedback. I'll show the existing `R.string.pleasetryagain` toast in that catch. `closeLoader()` still runs afterwards as it does now. I'll update the nearby comments to describe the new behaviour.

A test should add 31 or more images, then upload and scroll without an exception. A portrait image tagged as needing rotation should come out rotated. A mirrored-orientation image should not be rotated. A file with a different extension, say webp, should keep its original bytes and path. A jpg should keep its original file unchanged, while the returned path points to a rotated copy. Finally, a non-JSON upload response should show the retry toast and close the loader.